The sleep "my record" screen no longer builds against the project's updated shared code. The click-binding helper it imports has moved. The permission-settings launcher now expects a context rather than a fragment. The view model's UI state is reached under a different property name. Sibling screens are being brought in line with the same updates. This screen should compile again and behave exactly as before: the same permission panel, loading and empty states, record list, label reset and the jump to the record-audio settings page, with no visible change for users.

The fragment currently imports `doOnClick` from `ext` and passes `this@SleepMyRecordFragment` to `XXPermissions.startPermissionActivity` when `AppSettings.recordPermissionNeverDenied` is set. It also observes four LiveData fields through `viewModel.uiState`: `permissionGranted`, `loading`, `recordList` and `reset`. The shared pieces have been reshaped around it. The click extension now lives as `bindClick` in a `click` package. The permission launcher is called with a context, as the dialog elsewhere now does with `requireContext()`. The view model exposes its state as `ui`. Nothing in this screen's logic is wrong. It only needs to follow those signatures.

For the click helper, I import `click.bindClick as doOnClick` instead of renaming every call site. That keeps the body of the fragment untouched and the change small. The cost is that the local name no longer matches the real one, so a later cleanup could drop the alias. For the permission call, I pass `requireContext()`. It runs inside a click handler while the fragment is attached, so it should not throw. Once the settings page opens from a context rather than the fragment, any result probably stops coming back through the fragment. The screen already sets `permissionRequested = true` and likely re-checks on resume, but I still need to confirm that path. The four observers change only in the property they reach through. The visibility logic, the `observe(this)` owner and the label-list rebuild stay as they are.

Other screens get the same treatment, and the view model itself must rename its state holder. A check should confirm that the project compiles. It should also confirm that, with the never-denied flag set, tapping the no-permission panel opens the app's settings page. After that, the panel, empty/loading view and list should still toggle correctly as the permission, loading and recordList values change.